When a service order material is saved or updated, the quantity and the update date go into the SQL as their plain text inside quotes. An unset value is stored as the word "null" rather than as a real null, and the date text depends on which Date class the field holds. Both should become a true null when unset, and the date should always use one fixed format, matching the other entities.

Right now the insert and update in Ordemservico_materiais embed qt_material and dtaatu as "'" + value + "'". Concatenation calls toString, so a null field becomes the quoted text null, which the database either rejects or stores as a string. The date follows whatever class dtaatu holds: a java.sql.Date prints as yyyy-mm-dd, while a plain java.util.Date prints in its longer default form. The other entity classes changing alongside this one route values through Validacao.valorSql and Validacao.dataSql. Those give quoted text or an unquoted null for values, and yyyy/mm/dd or null for dates. I use the same two helpers here so every table writes these columns the same way.

I could bind these two values as extra ? parameters instead. But the statement already relies on fg_garantia being the only placeholder at index 1. Adding more would mean renumbering the setString calls and diverging from the sibling classes. So the inline helpers win, and the comment about dtaatu needs updating to name dataSql. The id_* columns keep their current quoting. A test should check three things, for both insert and update: a null qt_material and a null dtaatu produce SQL NULL, a set date comes out as yyyy/mm/dd, and fg_garantia is still bound at index 1.